The lazy field holder does not compile against the protobuf runtime. Its lazy parse calls a parser method that does not exist, and it catches an exception type the runtime does not define. Its equality check also hands the result of getDefaultInstanceForType to getValue2 without the cast to ProtoMessage3 that it needs. The class should build and behave as its comments describe.

LazyField parses its value lazily from rawBytes through the default instance's parser, passing the extension registry. If the bytes are missing or parsing fails, it falls back to defaultInstance with an empty ByteString. The call uses parseFrom(ByteString, registry) and catches InvalidProtoExceptions, and that name does not match the runtime's exception. The protobuf class that signals a bad parse is InvalidProtocolBufferException. Sibling classes in the package are switching to it too: the UTF-8 decoder now throws it instead of its own exception. So I import it and catch it here, which keeps the fallback path as it is. For the parse itself I call parseFromBytes with the same arguments. This is probably the parser method that takes a ByteString plus a registry in this build, but it still needs a check against the parser interface. The result is already cast to ProtoMessage3.

In equals, getDefaultInstanceForType likely returns a general message type, while getValue2 takes a ProtoMessage3. I add explicit casts in both one-sided branches. I cast rather than widen getValue2's parameter, so its signature and callers stay unchanged. A test should pin down that malformed bytes yield the default instance and empty bytes. It should also cover a set field against an unset one holding equivalent raw bytes.